Converting dp to pixels is split across two helpers today. DensityUtils is called as both dpToPx and dp2px, and some Kotlin code imports a DensityUtils from a different package. View code, including the brush-preview gradient circle, should use one dp-conversion utility so sizing stays consistent and the code is easier to maintain.

CircleGradientColorView sets DEFAULT_SIZE, width and height to 34 dp through DensityUtils.dpToPx. Other views and activities call the same helper as dp2px, and at least one Kotlin page mixes DisplayUtils.dpToPx with a separate prompt.DensityUtils.dp2px in neighbouring statements. DisplayUtils already has a dpToPx that the Kotlin code calls. So I will move every caller onto DisplayUtils.dpToPx instead of keeping DensityUtils with two method names. In this file that means swapping the import and the three initializers. The values and the hardness/opacity defaults stay the same.

Other files need the same swap, including the two CircleColorView classes, MyMarqueeTextView, ImagePointView, StickerCustomAdjustAdapter, CutoutEraserActivity, CreativeSavePage and ChristmasShopActivity. Some callers pass ints and some pass floats, so I still need to check which overloads DisplayUtils.dpToPx accepts and that they round the same way as before. A simple test is that the default size at a known density still comes out equal to the previous 34 dp value. Once no callers remain, DensityUtils can probably be deleted.